In PartialView, several parameter and local names describe the wrong thing. turnDecoder_ON_OFF takes a flag oddly called INFinitive_SCANNING. scanImage and byteArrayToGrayscale take a byte count but call it rotation, and a comment has to explain that it is really a length. The ImageInfo locals are called iFace. Anyone reading or calling these methods is misled about what to pass, especially scanImage's second argument. I want the names to say what the values are and the explanatory comment cleaned up, with no change in behaviour.

Right now scanImage(byte[] data, int rotation) hands its second argument straight to byteArrayToGrayscale. That method returns null unless bytes.length equals the argument, and then passes it as the count to BitmapFactory.decodeByteArray, both for the bounds-only pass and for the real decode. So the value is a byte length and has nothing to do with orientation. The comment even admits this: "The length argument is named rotation but is used as the byte count." A caller reading the signature could easily pass a device rotation such as 0 or 90. The length check would then fail, scanImage would get null, and the caller would see "no barcode" with nothing pointing to why. The name is the cause. I'll rename the parameter to length in both methods.

I considered keeping a length parameter but dropping it in favour of data.length, since the check effectively demands that anyway. That would change what callers can pass and what the check does, and this task is meant to be a pure rename. So the equality check and the null return stay exactly as they are, and only the name changes. The comment gets cut down to describe the behaviour: the method proceeds only when length equals data.length, otherwise null is returned and scanImage reports no barcode. Once the parameter has the right name, the line explaining the mismatch is no longer needed. The debug log in scanImage currently prints the rotation value, and it will print the same number under the new name.

turnDecoder_ON_OFF's boolean is named INFinitive_SCANNING, but the method only branches on !flag, setting state to STOPPED and pausing the overlay when it is false. The meaning is simply "scanning on or off", so scanning is the honest name. The debug log will print the same value under the new name. Renaming a Java parameter changes nothing for callers, because parameter names are not part of the call site.

The local ImageInfo variables called iFace appear in scanImage, in byteArrayToGrayscale, and in the fixed-size helper that builds a 750 by 520 ImageInfo and clamps values. The name is unclear and suggests an interface. I'll rename them all to image. In scanImage that covers the null check, the width and height reads, assigning pixels to theLastFrame, and the MWBscanGrayscaleImage call inside the level loop from 1 to 5. Every use has to move together, or the file won't compile. A careful search of this file is enough, because these are locals and parameters with no reach outside it.

Because the parameter names are not visible to callers, nothing else in the project needs editing. Still, I probably want to check how scanImage is called elsewhere, to see whether any caller passes something other than the data length. If one does, it would be a real bug the new name exposes, but fixing it is out of scope here.

Behaviour should be identical afterwards, so any test should pin down the existing contract. A mismatched length makes scanImage find nothing. A matching length on a valid encoded image yields a grayscale buffer of the decoded dimensions and runs the level loop. turnDecoder_ON_OFF(false) moves state to STOPPED. A compile plus those checks confirm that the rename was complete and changed nothing.